The WeChat login tests are brittle. One test asserts that a denied WeChat authorization sends no login request by comparing the total number of requests the fake server has seen, so any unrelated background request breaks it. The tests should check only that no WeChat login call is made. They should also stop doing their own activity teardown.

Right now the denied-auth test takes server.requests().size() before tapping WeChat login, idles, and compares the total again afterward. That checks far more than the test's claim. Any other request the app makes in that window, such as a refresh or a status poll, would change the count and fail the test even though no WeChat login was attempted. So I want to count only entries equal to "POST /user/login/wx". Collections.frequency over server.requests() does that in one call, before and after, with no helper needed. This assumes requests are recorded as "METHOD path" strings, which I should confirm in the fake server. An empty list before the tap is fine, since the count is simply zero.

Several tests end with hub.finish(). I'm dropping those calls here and in BindChooseActivityTest, on the assumption that the AppTest base or the Robolectric lifecycle tears activities down. That still needs a check. The WeChat.uninstall() test helper looks unused, so it goes too. The assertion still has to prove that a denied login sends no WeChat login request.